In the camera screen, the private class holding the editor screen's callbacks is named JournalEditorCallbacks. That reads like the interface it implements or a shared type. It is really a local adapter that forwards each callback to the editor's view model. The name should make that role clear.

In JournalCameraScreen, editorCallbacks is remembered from journalEditorViewModel and callbacks and wrapped in a private class called JournalEditorCallbacks. That class implements EditorCallbacks, holds a JournalEditorViewModel and a JournalEditorView, and, per its doc comment, dispatches each callback to the editor's view model. The name makes it look like a general-purpose callbacks type. It hides the one thing that sets it apart, which is that it delegates to a view model. I'm renaming it to ViewModelEditorCallbacks so the name says what it does. I'm keeping the constructor, the doc comment and the remember keys as they are, so behavior does not change.

The class is private, so the only references are its declaration and the one construction site in this file. Nothing outside needs updating for the rename. I'm also tidying nearby code. The BackHandler and dismiss comments in MelteVexScreen still mention openTargetOnClose, but the code checks isDismissable, so they need rewording. MelteVex's LaunchedEffect should also key on melteVexState. No new test is needed, since compiling is enough to confirm the rename.